Selecting a phone number on a page currently does nothing. The class that is built for a number, with the canvas, the number, a title and a flag, is an empty stub whose action method has no body. A user who follows a phone link should be asked to confirm, and on confirmation the device should place a call to that number.

Right now `f` takes the canvas, number, title and a boolean, but stores none of them, and `Code()` does nothing, so picking a number is silently ignored. I need to keep the constructor signature, because callers elsewhere probably build `f` with it, and the boolean becomes unused. I'll store the canvas, number and title and have `Code()` show a confirmation `Alert`. Its title comes from the stored title, and its text comes from `B.Code(81, number)`. It uses `Alert.FOREVER` so it waits for the user, and offers the shared commands `h.Code_18[5]` and `h.Code_18[6]` rather than new ones. It is put on screen through `canvas.Code_10`.

`f` itself becomes the `CommandListener`. Either command first brings the canvas back. Only `Code_18[5]` calls `midlet.platformRequest("tel:" + number)`. Any exception there goes to `canvas.Z` with its message, the same way `yes()` in `B` handles a failed platform request. A test should check that cancelling only restores the canvas. It should also check that confirming requests exactly the tel: address, and that a failure is reported to the user rather than thrown.